The music hall test checks the hall's text and tabs, but not what a new user sees before any music has played or any constitution test has been taken. Nothing guards that the mini-player stays hidden then, that the 养生 plan's "not yet tested" prompt opens the constitution test, or that the Bluetooth button opens the device list. A regression in any of these would go unnoticed.

Today MusicHallTest opens the hall, asserts that tv_fitting and tv_avoid hold text, then clicks through the 乐库, 我喜欢, 疗愈 and 乐库 tabs. It never touches the hall's first-run state. I want to check that state right after those text assertions and before the tab loop, while nothing has played yet. At that point view_music_play_controller should not be shown. I use isShown rather than a visibility value so that a hidden parent also counts. The first recommended plan, which I find with RecommendedPlansTest.plan(hall, 0), should show its no_recommend prompt. That prompt probably appears only after the plans load, so I wait for VISIBLE before tapping it. The tap should lead to TesttingTizhiActivity, and tapping music_bluetooth should lead to BlueToothListActivity.

I check the navigation through AppHost.follow(hall) instead of reading intents by hand, as the other tests do. The file needs an import for TesttingTizhiActivity. BlueToothListActivity is already imported, and assertFalse probably is too. This needs a look. The companion tests do the same for the relax plan's prompt leading to TesttingXinliActivity, so both plans are covered.